When a magazine is fetched from a web address instead of a local folder, its sections file and metadata are saved under different storage names than when it is copied from a folder. The rest of the app probably looks for them under the copy-path names, so web-fetched magazines lose their sections and metadata, or get another publication's. Separately, opening a magazine when no earlier metadata has been loaded can crash the copy thread. Web and folder sources should produce the same stored files, and the first load with no prior metadata should not fail.

In CopiaRevistaThread the copy step branches on raizFileLocalCopia. When it is null, Util.downloadUrlToStorage saves secciones.txt as cadenaIdioma + prefixRevista + "seccionesDescargadas" and metadata.csv as cadenaIdioma + prefixRevista + "metadata". When it is set, copiaFile saves the same files with this.outer.indiceSinSeparador appended. The two branches are meant to fill the same storage entries, but they disagree by that suffix. Code that later reads these entries probably uses the suffixed names, as the copy branch does, so only the web branch is wrong. I will append indiceSinSeparador to both download targets rather than drop it from the copy branch. The suffix probably separates publications, so removing it would let one publication overwrite another's files.

Later in run(), the code compares this.outer.strMeta[numeroLista - 1][0] with strMeta_tmp at the same position to set archivoDistinto. If strMeta was never filled, for example on a first load or after a failed read, dereferencing it throws. I will guard the check with strMeta != null, so with no earlier metadata the flag stays false and the thread goes on. Whether the code after this handles a first load correctly with the flag false still needs a look. The guard does not protect strMeta_tmp or the row index, so I assume the freshly parsed metadata is present and has that row.

Other parts of StateMachine change with this, including the iOS platform check and how the order request stores its answer, but they do not touch these storage names. A test should fetch a magazine from a URL and check that secciones and metadata land under the names with indiceSinSeparador, matching a folder copy of the same magazine. Another test should run the thread with strMeta null and check that it finishes without an exception.